Alarms created or edited on the edit-alarm screen are stored but never handed to the system, so they do not ring. Deleted or replaced alarms can still fire. The extra "power" alarm, set five minutes before the main one, gets a negative time when the main alarm is between 00:00 and 00:04. In 12-hour mode, the hour picker shows 0 instead of 12 for times in the midnight and noon hours. The screen also crashes when delayed work runs after leaving it, or when Snooze is tapped twice. It no longer builds against the current event bus, listener, view-model and utility code.

Right now `EditAlarm` writes the alarm through `upsertAlarm` and stops there. Nothing registers it with the alarm scheduler, so a saved alarm exists only in the database. On delete it calls `deleteAlarm` and posts the bot event, but leaves any pending system alarm in place. On update it deletes the old row and clears its notification, but the old scheduled trigger survives. The fix is to schedule after every upsert: the main alarm and, when present, the power alarm. I also need to cancel before dropping a row. For delete, I fetch the alarm by id first so `cancelAlarm` gets a real object to cancel. For update, the old row is gone by then, so I cancel a copy of the new alarm carrying the old id. That is enough to identify the pending intent, though I should check that the scheduler keys only on id.

The power alarm time is computed as `timess-5`. Near midnight this produces values below zero, which the database and scheduler will not read as a time of day. Wrapping with `(timess + 1435) % 1440` keeps the five-minute lead and stays inside 0..1439, so 00:02 becomes 23:57. I prefer this to clamping at zero because clamping would change the intended lead time.

In the 12-hour branch of the picker setup, hours come from integer division of minutes-since-midnight. That gives 0 for 00:xx and, after the 720 offset, 0 for 12:xx. A 12-hour clock has no zero, so I map 0 to 12 in both branches. The AM/PM picker already carries the half of the day, so this mapping loses nothing.

Several delayed callbacks call `requireView()` after 100–300 ms. If the user has already navigated away, the view is null and `requireView()` throws. The keypad sync now reads `view` and returns early when it is null, and the delayed `showKeyboard` call checks `view` too. Navigation to the snooze screen can run twice on a fast double tap. The second `navigate` then fails because the destination has already changed, so I guard it with `currentDestination?.id == R.id.editAlarm`, the same check the save path already uses.

The rest is making the file agree with the current APIs. The bus is `EventBus.bus.post(...)` with `MessageEvent` imported as `BotEvent`. The listener is `OnCustomClickListener` imported as `PressListener`, and the view model lives under `screen.shareviewmodel`. The alarm lookup is `getAlarmById`. `formatTimeSpannable` and `cancelNotification` are called as Context extensions, and back navigation is `popBackStack()`. The calls like `text.a()` become `text.toString().toInt()`, which states the parse plainly. Those hours and minutes fields are only read after `isNotEmpty` checks or after digits are typed, so the parse is expected to succeed. The key-9 handler passes a constant whose meaning is unclear, so I read the digit from the button's own child `TextView`. I should confirm `number_9`'s first child is that label. Other constants move to named ones such as `EasingStrings.back2Name` and `JobSchedulingStrings.whiteColorHex`, and the header fragment moves to the same imports.

Tests should check several things. Saving schedules exactly the main alarm, plus the power alarm when enabled. Deleting cancels the scheduled alarm, and editing cancels the old id. A main alarm at 00:00–00:04 gives a power alarm at 23:55–23:59. In 12-hour mode, 00:30 and 12:30 show hour 12 on the picker. A double tap on Snooze navigates once, and leaving the screen right after opening the keypad does not crash.